The thumbnail model under SharedImageHistoryQueryModels still follows the old model contract. It exposes getJsonFieldMap and drives GraphQLModelVisitor through enter/exit, while sibling generated models are moving to a renamed API. It needs to match that API so callers and visitors work uniformly across models.

Right now the thumbnail model's getJsonFieldMap returns the deserializer's jsonFieldsByName map. Its accept calls visitor.enter(this) and then visitor.exit(this), and it never visits any child fields. The sibling models in the same query family, such as ImageCountModel, MessageModel and SubsequentSharedPhotosModel, are being moved to getJsonFields and to the visitModel/afterVisitModel pair. That probably means the interface and the visitor have changed, and this class has to follow or it won't line up with them. I'll rename the accessor to getJsonFields. I'll point it at the deserializer's jsonFieldMap, since that's what the sibling SharedImageHistory models now reference, though I still need to confirm that the thumbnail deserializer actually declares that name.

The visitor body stays trivial. It makes an unconditional visitModel call followed by afterVisitModel, and there are no fields to recurse into, so I don't need a return-value guard here. The existing @Override on accept stays valid, since the method's name and signature don't change. A test should check that getJsonFields returns the deserializer's map and that accept calls visitModel and then afterVisitModel exactly once each.